A batch applied through the provider's applyBatch can commit only part of its work. When one insert, update or delete inside the batch fails, the failure is logged and then swallowed. The batch carries on and the transaction commits without that step. A batch should be all-or-nothing: any failing operation should roll the whole batch back. Single calls made outside a batch should keep logging and returning quietly. Separately, moving an image's rank with no selection arguments should not crash.

Today insert, update and delete each wrap their work in a try/catch that logs through Logger.DEFAULT and logFailure and then falls through. The comment in applyBatch says so outright: only exceptions raised by apply itself, such as a failed expected-count check, reach its catch and roll the batch back. A failed SQL statement inside one operation never reaches applyBatch, so the loop keeps going and the transaction is marked successful even though a step was lost. Removing the catches would change behaviour for ordinary single calls, which callers probably rely on to fail quietly.

So I keep the logging and rethrow only when db.inTransaction() is true, wrapping the cause in a RuntimeException. That condition is probably true only inside applyBatch's transaction, though I still need to check that nothing else in the provider opens one around these methods. Outside a transaction, insert now sets returnUri to null on failure, so a caller cannot get back a uri for a row that was never written. I also rewrite the applyBatch comment, because it describes the old behaviour.

While in update, I noticed the rank-move branch loops over selectionArgs.length when binding the compiled statement. That throws if a caller passes a selection with no arguments, so the loop now treats null as empty.

Tests should check three things. A batch whose second operation violates a constraint should leave no rows from the first. The same bad insert outside a batch should log, return null and not throw. A rank move with null selectionArgs should update rows without throwing.